The audio mutex helper no longer matches the playback manager's callback interface. RecordPlayManager2.KeepAliveCallBack now uses different callback names, and SingMediaPlayer is no longer generic. The helper's listener overrides methods that no longer exist, and its unregister call uses a method name that has gone, so the module does not compile. Bring the helper in line with the current manager API. When another player pauses, the helper's play view must still pause as before.

MediaPauseListener implements RecordPlayManager2.KeepAliveCallBack. Only one of its callbacks does anything: onPlaybackPaused forwards to helper.playView.get()?.onPause(). The others are empty bodies, or they return false for the error and info hooks. onDestroy unregisters the listener with removeKeepAliveCallBack. The interface has since been reshaped. Pause is now onPlayerPaused and takes no arguments. Completion, error and info are renamed to onPlayerCompleted, onPlayerError and onPlayerInfo. There is an onStartPlay(guid). onPlayerStopped and onPlayerPrepared now appear where the listener overrode onPlaybackReset and onPlaybackRelease. SingMediaPlayer has also lost its type parameter, which ImageBottomMusicAdapter and MusicPlayView show by dropping `<*>`. So every override signature has to be rewritten, and unregistering becomes removeCallBack.

I keep the behaviour exactly as it is. The pause hook still calls onPause through the weak reference. The new pause method has no player or path arguments, so the body ignores them as it did before. Everything else stays a no-op. Error and info keep returning false, which probably means the event is not consumed, so the manager's own handling still runs. I need to confirm that the two methods replacing reset and release have no required behaviour, and that removeCallBack takes the same listener instance. A test should register the helper, trigger a pause on the manager and check that the view's onPause runs. It should also check that after onDestroy no further pause reaches the view.